In the mosaic adapter's bindView, and in the other cursor adapters and detail fragments, the code is hard to read. Visibility is set with raw numbers, such as 0 for visible, and some locals have misleading names. One is titleStart, which actually holds a length. Another is imageUrl, which is passed to a helper that builds the URL. I want clear, accurate names and the named View constants, with display behaviour left exactly as it is.

In the mosaic adapter's bindView, the title is copied into holder.buffer. The number of valid characters, buffer.sizeCopied, goes into a local called titleStart. That value is used as a character count in setText(data, 0, n), not as a start position, so the name misleads. Later the value from cursor column 2 goes into imageUrl. It is passed both to StoragePaths.getImageFile and to StoragePaths.getImageUrl, so it is probably a file or image name rather than a URL. The visibility call passes a bare 0.

I'll rename titleStart to length and imageUrl to imageName, and replace 0 with View.VISIBLE. These are the same values, so behaviour does not change, including the "." prefix branch and the stale-buffer case where only sizeCopied characters are valid. I could instead add a comment explaining that 0 means visible. That is the pattern some fragments use today, but the named constant makes such comments unnecessary. The same cleanup applies to the other adapters and fragments: their flags move from set* to show* names, and the showImage field becomes animateImages. Any adapters and fragments not yet checked still need a look for other literal visibility values. A test only needs to confirm that bound rows show the same title and image as before.